Tests and other components in the module cannot drive the message send manager directly. There is no way to run a single send task, flush retrying tasks, or fail tasks left over from a previous user without going through the full scheduling and ready-user flow. These entry points should be reachable inside the module but stay out of the public SDK surface.

In LDMessageSendManager, runTask, flushRetryTasks and onReadyUserChanged are all private, so they can only be reached through the manager's own triggers. runTask drops a task's runtime entries when the task is in neither memory nor the store. flushRetryTasks returns early when NetworkStateHolder reports the network unavailable; otherwise it schedules eligible tasks with zero delay. onReadyUserChanged fails every active, non-terminal task whose sender is not the new ready user. I make the first two internal. For the third, I add an internal wrapper with a name that says what it does, instead of exposing the event handler itself. Reflection or public visibility are the alternatives, and neither is acceptable for an SDK.

In the same spirit, ContactHelper's repository, read and delete helpers narrow to internal, and MessageStorageRegistry gains an internal per-user bundle accessor, probably so tests can reach the stores. Tests should pin down four things: runTask on an unknown task only clears its runtime state, flushRetryTasks does nothing while offline, stale tasks for other senders fail, and tasks for the current user survive. What a null userId does in the wrapper still needs a look; it probably fails everything active.